When JavaScript posts the "Telrolia_Start_Paylist" notification, the reload message sent to the game box handler carries the wrong page code. The pay or charge list should load under its own code, not share one with another page, so the handler treats it properly.

In JsBridge there are two places that build a Message with what set to GameboxConfig.HANDLE_WAHT_RELOADURL. For "Telrolia_Start_Paylist", both set obj to the pay list URL or the charge list URL, depending on TelroliaConfig.isOperated, and both tag arg1 with 1. The server branch uses 4. Whatever receives this message probably switches on arg1 to decide which page or state it is showing. The paylist value of 1 seems to collide with, or be wrong for, the code the receiver expects for the pay list. The right code is 2, so I set arg1 to 2 in both places and leave the URL choice and the other branches alone.

Changing only one of the two copies would leave the two entry points behaving differently. So both get the same value. I still need to check the handler of HANDLE_WAHT_RELOADURL, and anything else that reads arg1, to confirm that 2 maps to the pay list and that nothing else relies on 1 for it. A test should post "Telrolia_Start_Paylist" through each path and check that the message carries arg1 2 and the expected URL for each isOperated value.